Several local variables in IndexActivity have names that hide what they hold, which makes the code harder to read and review. The music-switch flag is called tmpLogin, though it has nothing to do with login. The no-ads flags use snake_case (is_noads). The stored rank read is called rankTmp. The asset stream in readRandomName is named with the backtick-escaped keyword `is`. These names should say what the values mean and follow the project's Kotlin camelCase style. Behaviour must not change: same images, same extras passed to NumberMatchActivity, same rank refresh rule, same name picking.

Today IndexActivity reads AppConfigUtil.SETTING_MUSIC_SWITCH into a Boolean named tmpLogin and uses it to pick ic_music or ic_music_off for ivMusic. That name is plainly misleading. In two places a value is stored in is_noads and passed to NumberMatchActivity under the extra key "is_noads". In the delayed other-game handler the value comes from OTHER_GAME_NOADS_NUMBER_MATCH. In the ad233 first-launch path it is hard-coded to false and also written back to AD233_FIRST. The rank sync compares info.rank with USER_RANK and calls gameFragment.refreshIfReady() when the stored value is not an Int or differs. readRandomName opens name_list.txt into `is`, which needs backticks because it is a Kotlin keyword.

This is a pure rename. The new names are isMusicOn, isNoAds, storedRank and input, each confined to its own local scope. The one thing I have to keep is the string literal "is_noads" in the arrayOf passed to startActivity. It is the extra key NumberMatchActivity probably reads, so renaming the variable must not touch that string. The comments near the ad233 path mention is_noads, and they refer to that key, so they can stay. In the ad233 branch the same local is used both as the AD233_FIRST value and as the extra. Naming it isNoAds reads a little oddly for the AD233_FIRST write. Still, splitting it into two values would go beyond a rename, so I keep a single local.

Other activities get the same treatment. In GroupActivity bean becomes config. In MoreConfigActivity hashMap and old become localMap and localObj, and keyIndexUtil becomes savedKeys. In LevelActivity bigLevel and have become savedStage and lockReached. I need to check that no new name shadows an existing one in the same scope. MoreConfigActivity already declares a local config inside the loop, and a second config inside the null branch. Those are separate names from localMap and localObj, so nothing collides.

There is no new logic to test. The useful checks are compile success and that the existing behaviour still holds. The music icon should follow the switch. NumberMatchActivity should still receive "is_noads" with the right Boolean in both launch paths. The rank refresh should fire only on a changed or non-Int stored rank. readRandomName should still close both the reader and the stream and return a line from the asset.